The vehicle activities screen no longer fits the navigation and receipt-editor code it depends on. The shared helper that pushes a fragment into the main container now works from the calling fragment itself, and the receipt editor's entry points for vehicle acquisition, income editing and expense editing have been renamed. Every timeline tap should keep opening the same screen as before: calculator, receipt editor, refuelling, filter. Other parts of the app also need to open the reminder editor on this screen for a given checklist reminder, which they cannot do today.

Today VehicleActivitiesFragment handles timeline clicks in one large `when` over ChecklistActivityType. Every branch calls addFragment with the fragment passed in explicitly as `this`, then R.id.container_main, the new fragment and a tag. The same pattern appears in the calculator entry, which picks a tank or shows TankChooserDialog, and in the filter entry. The receipt branches use ReceiptEditFragment.newPurchaseInstance, newIncomeInstance and newExpenseInstance. openReminderEditor is private, so nothing outside the fragment can open the reminder add/edit activity.

The navigation helper has changed shape and now takes the calling fragment as its receiver. Callers only pass the container id, the fragment and the tag. Sibling screens such as VehicleTimelineFilterFragment, VehicleReportsFragment and VehicleDetailsFragment are moving the same way. The receipt editor's factories are being renamed to say what each one opens: acquisition, editing an income, editing an expense. Its tag is read as a property rather than called. This file has to follow both changes, so I am updating every call site here. Keeping an adapter layer would only put off the rename.

Dropping the explicit `this` needs one check. Inside the TankChooserDialog callback, the call must still resolve to this fragment. The callback is an ordinary lambda that uses `it` for the chosen tank, with no receiver of its own, so the implicit receiver stays VehicleActivitiesFragment. The same holds inside the `when` branches and the `if (model is IncomesModelItem)` blocks. TankClickHandler is different: it is not a fragment and still names `fragment` explicitly. I should check how that call resolves under the new helper rather than assume it does.

The arguments stay the same. The acquisition entry still gets `presenter.vehicleId ?: -1`, the purchased value from preferences and `true`. The income and expense edits still pass `model.id` and are still guarded by the IncomesModelItem check. Per the existing comment, that check covers expenses as well, because they share the income model type. The refuelling branch still looks up the tank by `model.fuel_tank_id` and does nothing when no tank matches. The calculator still passes `tanks[0]` straight through when there is exactly one tank. With more than one tank it opens the chooser, and with null or empty tanks nothing happens. I am leaving all of that alone. All tags stay as they are: VehicleTimelineCalculatorFragment.TAG, ReceiptEditFragment.tag, VehicleRefuelingChargingFragment.TAG and VehicleTimelineFilterFragment.tag.

For openReminderEditor I am only dropping `private`. The body still builds the intent for VehicleActivitiesIndicatorAddEditActivity with the latest mileage. A null checklist still means "add". Callers outside the fragment should only call it while the fragment is attached, because it builds the intent from `context`. Whoever adds that caller needs to keep this in mind. I am not adding a guard here.

Tests should pin down that each activity type opens the expected fragment in R.id.container_main under the expected tag. First purchase should open the receipt editor in acquisition mode with the purchased flag and `true`. Income and expense should open edit mode with the model id. A refuelling entry without a matching tank should do nothing. A single-tank vehicle should skip the chooser, while a multi-tank vehicle should add the calculator only after a tank is picked. The filter screen should receive presenter.filters. Calling openReminderEditor from outside, with null and with a reminder, should start the editor activity.